Every instrumented test repeats the same two casts: one to reach the Hilt-generated app component, the other to dig the NavController out of MainActivity's navigation host fragment. This boilerplate is copied into each test file, and some copies are private. The tests should reach both through one shared place, so a change to the lookup is made once.

In ReminderTest, as in its siblings, I get the repository by casting `app.generatedComponent()` to `AppComponent`. I get the navigation controller by looking up `R.id.nav_host_fragment` in `compose.activity.supportFragmentManager` and casting it to `NavHostFragment`. The same expressions sit in RecapSettingsTest, SettingsTest, BloodPressureTest, LockScreenTest, and ReadingFormsTest. That last one keeps its own private `component` and `navController()` helpers. I'll move both lookups into the shared test support file that already holds `DeviceProviders` and `waitFor`: a top-level `appComponent` property and an extension property `MainActivity.navController`.

I'm choosing an extension on MainActivity over a function that takes the compose rule, because LockScreenTest reaches the activity through `ActivityScenario.onActivity`, not through a rule. The component getter stays a getter, not a cached value, so it is resolved at call time like today. In ReminderTest I still need `app` for the alarm receiver part, so that import stays. Only the `NavHostFragment` and `AppComponent` imports go. The tests keep their existing assertions.